The per-API connection class, ApiRequest, no longer fits the code around it. It still implements the Play services GoogleApiClient callback interfaces, holds an Api.Client, and reads GoogleApi fields and helper members that its collaborators no longer expose. The sign-in connector, the failure handler and the version cache have all moved to the project's own client, callback and settings types. ApiRequest should be brought in line with them so the connection layer builds again. Connecting, sign-in, feature checks and failure handling must behave exactly as they do today.

Today ApiRequest implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and stores an Api.Client. Its constructor builds that client from googleApi.for_.do__2, passing googleApi.do__2 and new_, then reads if__2 as the attribution tag and copies try_ and case_ into connectionId and priority. These short names are unclear. The sign-in path reads ClientConnector.defaultBuilder, connector.settings, clientBuilder and state, and builds a SignInFailureHandler. The version cache is reached through entries and checkApiAvailability. All of these names come from the old shape of the neighbouring classes.

Those classes have already moved. ClientConnector implements ClientCallbacks and ResultCallback. It exposes DEFAULT_CLOCK and clock typed as fK.fK_2<? extends ConnectionClient, Object>, keeps its ClientSettings in callbacks, holds a signin.ConnectionClient, and stores a SignInListener in sessionState. SessionHolder now takes an fK.qH client and an ApiKey<?>, implements SignInListener, and receives failures through onResult. GoogleApiManager's handler is a CallbackHandler. The failure type everywhere is app.dialog.ConnectionResult, which the Play services listener interface does not take. So the cause is plain drift: ApiRequest is the last class still speaking the old vocabulary.

I could wrap the new types in adapters so ApiRequest keeps the Play services interfaces. But ClientConnector already uses ResultCallback, it and SessionHolder already use the fK client types directly, and adapters would create a second callback surface for every failure. I would rather make ApiRequest implement ResultCallback alongside ServiceBindingListener and rename onConnectionFailed to onResult. The client becomes fK.qH, built with the builder's if__2 from context and options on zN<O>, with attributionTag applied afterwards. connectionId and priority come from apiKey and id. ClientSettings construction switches to packageName and realClientClassName. The bound on O becomes fK.Ax, and reportServiceBinding takes fK<?>.

In connect(), the sign-in branch keeps its order. It disconnects any previous sign-in client first, then sets callbacks.sessionId to the connector's identity hash, builds the client through clock.if__2, and stores a SessionHolder in sessionState. That last step matters more now. ClientConnector.onResult calls sessionState.failSignIn with no cast, so sessionState must be set before the sign-in client can report a failure. Since SessionHolder implements SignInListener, assigning it there meets that requirement.

Other spots follow from this. The feature gate switches from FeatureCall to FeatureFilter, using getFeatures and accepts in place of getRequiredFeatures and canWaitForFeatures, and FeatureKey handling and message 15 stay as they are. Clearing the version cache becomes versionCache.clear(), and the availability probe becomes resolveClientVersion. I still need to confirm that ClientVersionCache exposes exactly those names. The sign-in disconnect in the failure path takes a ConnectionClient. The AvailabilityCheckCall enqueued per listener key gets a TaskCompletionSource<Boolean>, probably because its constructor now expects that type, which I should check. The attribution-tag handling for ApiConnection and AttributionTaggedClient stays the same.

A test should build ApiRequest from a zN whose builder records its arguments. It should check that context, options and attributionTag are forwarded, and that connectionId and priority match apiKey and id. It should also check that onResult reaches handleConnectionFailure, and that the version cache is cleared both after a failure and after a successful connection. For a client that requires sign-in, the test should confirm three things: an earlier sign-in client is disconnected, sessionId equals the connector's identity hash, and sessionState is a SessionHolder, so a later sign-in failure is routed without error. A FeatureFilter call missing a feature should wait when accepts returns true and the manager is enabled, and fail otherwise.